The API layer and the 3DS listener interfaces use parameter and variable names that no longer describe what they hold. The payment response is called `getCardsResponse`. The verify-light and 3DS calls take `cardDesc`, `verificationToken`, `mpiMerchant` and `mpiAcs`, but callers actually pass a MID, a CVC, a callback URL, a PaRes and a payment id. Several 3DS2 callbacks label an authentication id as a payment id, an OTP or a URL. This misleads anyone who wires up these calls. Please give everything accurate names without changing any behaviour or call signatures.

Right now ApiEngine works, but many of its names are copied from neighbouring methods. In the payment callback, the body is stored in `getCardsResponse`. `putVerifyLight` takes `verificationToken` and `cardDesc` and passes them to `PutVerifyLightRequest` as `(cardDesc, verificationToken)`. `putInitialize3ds` takes a `cardDesc` that goes into `PutInitialize3dsRequest`. `putFinalize3ds` takes `mpiMerchant, mpiAcs, cardDesc`. The response locals for connected checkout, standard checkout with pairing, complete pairing and the 3DS1 finalize handler are all named after other endpoints. The code runs correctly, but someone reading the signatures would pass the wrong things.

My plan is to rename only. `putVerifyLight` becomes `(cardId, mid, cvc, listener)`, and it builds the request as `PutVerifyLightRequest(cvc, mid)`. That is the same positional order as before, so the request object gets exactly the same values it gets today. `putInitialize3ds` takes a `callbackUrl`. `putFinalize3ds` takes `cvc, pares, paymentId`, again in the existing positions. I also update the Javadoc on `putVerifyLight` so it talks about the MID and CVC instead of a token and description. The locals become `postPaymentResponse`, `postInitializeConnectedCheckoutResponse`, `postInitializeStandardCheckoutWithPairingResponse`, `postCompletePairingResponse` and `postFinalize3ds1Response`. The control flow around them stays as it is: null checks, the status switches, the redirect-URL and session-token checks, and the `listener.onEnd()` ordering.

The code suggests another option: rename the request constructors' parameters or reorder the method arguments so they read naturally, for example `(mid, cvc)`. I'm rejecting that. Reordering would force every caller to change. Worse, two adjacent String parameters can be swapped silently without any compile error. Keeping the positions and changing only the names means existing call sites still compile and still send the same data. I still need to check each caller, to confirm that the value it passes in each slot really matches the new name. If a caller passes something other than a MID in the second slot of `putVerifyLight`, the new names would be wrong in a different way.

The same approach applies to the listener interfaces and their implementations. `PostContinue3DS2AuthenticationListener`, `PostInitialize3DS2AuthenticationListener`, `Continue3DS2Listener`, `Authentication3DSListener`, `Finalize3DSCallback` and `PostFinalize3DS2AuthenticationListener` currently name their String arguments `paymentId`, `otp`, `transactionID`, `threeDSMethodNotificationURL`, `url3DSAcs`, `acsUrl`/`urlAcs`/`creq` or `verifyTransactionUrl`. Where the value is an authentication id, I rename it to `authenticationId`. In the challenge callbacks, the second argument becomes `challengeHtmlFormBase64`, and I update the doc comments to match. Java parameter names are not part of the override contract, so implementors like `PostContinue3DS2`, `CofMainActivity` and the presenter keep compiling. I still rename their parameters so they stay consistent. The smaller cleanups fit the same theme: the `getTransactionXId` field in `Card3DSVerificationController`, the `getToken` local in `InAppPrefs.getLat`, the `name` parameter in `setVerificationType`, and an unused `id` local in `onOptionsItemSelected`.

One edge case: the Javadoc on `putFinalize3ds` still says it completes 3DS "with the two values returned by the earlier steps". The method takes three values besides the card id. That sentence probably deserves a look, although I am leaving the behaviour alone here. The `try { ... } catch (Exception e) {}` around `onError` in the payment callback also stays exactly as it is. This work is about names, not error handling.

Since nothing should behave differently, a test should confirm that. For `putVerifyLight`, `putInitialize3ds` and `putFinalize3ds`, it should capture the request sent to the service and assert that each field holds the argument from the same position as before. For example, the CVC passed third to `putVerifyLight` should end up in the first constructor slot of `PutVerifyLightRequest`. Checking that the payment and pairing callbacks still hand the unchanged response body to `onSuccess` would round this out.